The goods-adding screen keeps its sliding category tab strip in a field whose name is misspelled as "Slinding". It compiles and works, but the typo makes the field hard to search for. It also doesn't match the type it holds, SlidingTabLayout. Anyone reading or editing the tab-toggle logic has to notice and copy the misspelling. Please rename the field so it is spelled correctly and matches its type, and update every use in the activity. Behaviour must stay exactly the same: the tabs should open, close and fill with subcategories just as they do now.

The activity holds a SlidingTabLayout in a private field called mSlindingTab. It is looked up from R.id.goodAdd_SlidingTab in the view-initialisation code, and setCustomTabView is called on it there with the item_add_scroll_label layout. After that it is used heavily in the click handler. Each of the four category table cases (the first, goodAdd_Table_my, goodAdd_Table_sp, goodAdd_Table_sh) compares CAT_INDEX with its own index. If they match, the case toggles the strip and the matching bottom indicator between VISIBLE and GONE. If not, it shows both and calls setData_NO_VIEWPAGER with the category list from mMap_Category, keyed by the trimmed text of the matching mTxt_Cat_ view, plus mHandler. Then it records the new CAT_INDEX.

The problem is only the name. "Slinding" is a typo for "Sliding". That means a search for "mSlidingTab" or "SlidingTab" by field name misses it, and the name sits awkwardly next to its own type. The fix is a pure rename to mSlidingTab, with every reference updated.

The field is private, so the rename stays inside this class. No other code file depends on the name, and a reflection-based lookup of a private Android view field is unlikely. Still, I should grep the project for the old spelling in case a layout tool, proguard rule or comment mentions it. The view id goodAdd_SlidingTab is already spelled correctly, so no XML resource needs to change. Neither do the method names on SlidingTabLayout, including setData_NO_VIEWPAGER.

There is a visible pattern I could act on. The four switch cases are near copies that differ only in index, bottom view and text view, and it is tempting to fold them into one helper while I'm here. I won't. Mixing a refactor with a rename makes the change harder to review and risks subtle behaviour changes. One example is the ordering, where CAT_INDEX is assigned after the check, which the existing comment calls out as deliberate. A rename done with the IDE's refactoring tool, or a careful whole-file replace, keeps the change mechanical and easy to verify.

The edge case I care about is a missed reference. In Java that fails at compile time rather than at runtime, so a clean build is the main check. I also need the replacement to avoid renaming anything unrelated that happens to contain the substring. Only this one field uses that spelling, so the risk is low. I also need the type SlidingTabLayout itself left alone, along with the id goodAdd_SlidingTab.

No behaviour changes, so there is nothing new for a test to pin down beyond the existing toggle logic. If tests exist or are added, they should check the logic the rename touches:
- Clicking a category tab different from the current one shows the strip and its bottom indicator and loads that category's data.
- Clicking the same tab again hides both.
- A third click shows them again without reloading data.
- These hold for each of the four tabs, with CAT_INDEX updated after each click.

Those hold before and after the rename, which is the point.